Two tests in the analytics/config job suite check the same remote-config getters with copy-pasted lists that have drifted apart. One probes the fallback of `getValueByKey` through "adv_cnt" with a default of 7, the other through "adlmt_time" with a default of 9. The string and boolean getters are checked in separate assertions. This makes the two scenarios hard to compare. The fetch test also never checks the getters after `fetchConfig` runs, so a fetched "will_pay" flag is only seen through an analytics event. Both tests should check one shared set of getters, and the fetch test should check the state after the fetch.

Right now the disabled-path test and `remoteConfigReadsDefaultsAndFetchesByVersion` each build their own `Arrays.asList` of getter results: `getAdLimitCount`, `getAdLimitTime`, `getAdTestType`, `getIapGuideTestType`, `getPurchasedGuideTestType` and two `getValueByKey` calls. Each then asserts `getStringByKey("cache_expiration")` and `isKeyEnable("will_pay")` separately. The lists disagree on the defaulted lookup. The first uses "adv_cnt" with 7, the second "adlmt_time" with 9. Nothing lines them up, so a reader cannot tell at a glance how the two paths differ.

I want one private static helper in the test class that returns all nine values in a fixed order. That order is the five typed getters, `getValueByKey("adlmt_time", 9)`, `getValueByKey("adv_cnt")`, the cache_expiration string and the will_pay flag. Each test then makes a single `assertEquals` against a literal list. I pick the "adlmt_time" with 9 form because the fetch test already uses it. In the disabled case, where every key falls back, it still shows the supplied default coming back as 9. Probing "adv_cnt" twice, once with and once without a default, tells less. Mixing Integer, String and Boolean in a `List<Object>` is fine for `assertEquals`, since list equality compares element by element and boxed values compare by value.

For the disabled path the expected list becomes 0, 0, 1, 1, 1, 9, 0, "" and false. The earlier integers were 0, 0, 1, 1, 1, 7 and 0, the 7 coming from the old "adv_cnt" default. The string check was already "" and the flag check was already false.

In the fetch test, the check currently runs right after `LaunchTest.launch()`, before any fetch, with will_pay false. I move it to the end, after the second `fetchConfig` and the check that `config.fetches` is 0L and 3600L. There the expected list is 5, 30, 1, 1, 1, 30, 5, "3600" and true. The numeric and string values match what the pre-fetch check expected. The flag flips to true, matching the existing `eventNames.contains("will_pay")` check. This drops the explicit pre-fetch snapshot of the getters. The earlier `assertFalse` on the will_pay event still records the "not yet enabled" state, so I accept the trade for a cleaner shape.

The added checks pin down two things. `isKeyEnable` must agree with the fetched value, not just with the event being sent. The defaulted and fixed values must hold after a fetch. No production code needs to change. I should still check that `Arrays` is still imported and whether `assertFalse` is still used elsewhere in the file.